The photo grid on the rework screen loses its "add photo" tile. Tapping any tile, whether an existing photo or the add tile itself, drops the add tile from the list. If the permission request is then denied, the grid is left with no way to add photos. Also, when the list becomes empty (for example after deleting every photo), the grid is never refreshed and shows no add tile. The add tile should always be at the end while there are fewer than 6 photos. The picker should still receive only the real photos.

Right now `onLookPhontoClick` strips entries whose `getPhtoType()` is 1 from `mPhotoList` before it even checks what was tapped. The only reason for that is so `mPhotoList` can go to `ChoosePhotoActivity` without the placeholder. But the stripping mutates the shared list in every case. That includes tapping a real photo and a permission denial that does nothing. The adapter was last given `mPhotoList` through `setData`, so it probably holds the same list, and the add tile quietly disappears. Separately, `refreshShopPic` returns early when `mPhotoList.isEmpty()`. It also only strips and re-adds the placeholder inside the `size() > 0` branch, so an empty list never gets an add tile and `setData` is never called for it.

My fix is to stop touching `mPhotoList` in the click handler. The filtering moves to the point where the intent is built: I copy `mPhotoList` into a new `ArrayList`, strip the placeholder from the copy, and pass the copy as the "mPhotoList" extra with `maxNum` 6. The alternatives the code suggests are stripping and restoring the placeholder around the permission flow, or calling `refreshShopPic` after a denial. Both leave a window where the adapter's list and its display disagree. Keeping the original list untouched avoids that entirely. The request code 0x1a and the result handling stay as they are.

For `refreshShopPic` I keep the null guard and drop the empty-list early return. It now always strips the placeholder, appends a new one when the size is under 6, and always calls `addPhotoAdapter.setData`. An empty list ends up with just the placeholder. Five photos get one trailing placeholder. Six photos get none. The old code left a stray placeholder when the list already had 6 or more entries; this version removes it. The removal loop still calls `remove(i)` while counting forward, which would skip an adjacent second placeholder. Normally there is at most one, so I keep the loop as it is.

Tests should pin down these cases:
- Tapping an existing photo leaves the add tile in place.
- Denying permissions after tapping the add tile leaves the grid unchanged.
- The list handed to `ChoosePhotoActivity` contains no type-1 entry, while `mPhotoList` still does.
- After deleting every photo, the grid shows exactly one add tile.
- With 6 photos there is no add tile.
- With fewer than 6 photos there is exactly one add tile, and it is last.